In SignedMessageVerifier, the Pkcs7Parser that parses a signature is passed around under the name "magic" in verifyContent, verifyAllSigners and verifySignerInfo. The name says nothing about what the object is, which makes the signature-verification path harder to read and review than it needs to be. The constructor call also carries an explicit cast on a null argument that adds noise. I'd like this code tidied so the parser is named for what it is and the construction reads plainly, with verification behaving exactly as it does today.

Today verifyContent builds a Pkcs7Parser with a null ContentSink, cast explicitly as (ContentSink)null, and calls parseAll on the signature bytes. It then hands that object, under the name magic, to verifyAllSigners along with digests of the data computed with md5, sha1, sha-256, sha-384, sha-512 and sha-224. verifyAllSigners checks magic.complete and whether magic.contentInfo.content is a SignedData, throwing a VerificationException with code 447 or ErrorCodes.INVALID_SIGNATURE if not. It then casts to SignedData, extracts certificates and calls verifySignerInfo once or in a loop over signerInfos. verifySignerInfo takes the same object, again as magic, and reads the SignedData from it. Nothing is broken. The problem is only that the name is unclear and the null cast clutters the call.

I'll rename the local variable and both method parameters to parser, and update every place they are used: the complete and contentInfo reads and the forwarding calls into verifySignerInfo. This is purely local. The parameters are private, so no callers outside the class are affected, and the method signatures keep the same types and order. I'm renaming in place rather than restructuring, for example by passing the SignedData directly instead of the parser. That would change the method contracts, and the task is readability, not a redesign.

Dropping the cast on null needs one check first. If Pkcs7Parser has more than one single-argument constructor taking a reference type, a bare null becomes ambiguous and won't compile, or it could resolve to a different overload. I still need to look at Pkcs7Parser's constructors. If ContentSink is the only one-argument reference form, the bare null resolves to the same constructor and behaviour is unchanged. If not, I keep the cast. No other code depends on these names. I'll also scan the rest of the class for any leftover magic references in these paths so nothing is half-renamed.

Because behaviour should be identical, existing verification tests are the main guard. They should pass unchanged. A test should pin down that verifyContent still returns a valid result for a well-formed single-signer signature and for a multi-signer one, where verification succeeds on one signer after another fails. It should also pin down that the 447 "No more data." and INVALID_SIGNATURE exceptions still surface for truncated input and for content that is not SignedData. That confirms the parser is still built the same way and that the fields read through the renamed variable are the same ones.